The region selector dialog opens with empty province, city and district wheels. The bundled region data never reaches them, so users cannot pick a location. The dialog should fill the province wheel from that data when it appears. Choosing a province should load its cities, and choosing a city should load its districts. Each wheel should start on its first entry so that a full selection is always available.

Right now the presenter's onViewAttached, selectProvince and selectCity are empty, and View2 declares nothing for them to call. The fragment already wires the three wheels: the province and city callbacks, as I understand them, reset the lower levels and ask the presenter for the next level, and the area callback only records areaPosition. It also keeps provinces, cities and areas fields. No data ever goes in, though. The presenter will read the asset JSON once and hand the lists to the view. So the fragment needs showProvinces, showCities and showAreas implementations. Each one stores the model list, maps it to display names with getProvinceName, getCityName or getName, and passes those names to the matching wheel's setDataSources.

After setting the data, each method selects position 0, but only when the list is non-empty, so setSelectPosition never sees an empty wheel. This relies on setSelectPosition firing the wheel callback, which cascades the lookup for the next level down. I still need to check that it does. Otherwise I would have to call the presenter explicitly. A test should confirm that attaching the view fills all three wheels with the first entries. It should also confirm that a province or city with no children leaves the lower wheel empty without crashing.